The invite list screen and other screens that query the local database do not build, because the DAO classes were regenerated. The query property constants are now capitalised (LemonId, ExpiryTime, and for notifications EffectTime, ExpireTime, Mid). The callers need to match, so that cdkeys are again filtered by the current user's lemon id and ordered by expiry time.

This activity queries the Cdkey DAO in two places. initInviteList filters on lemonId to fill the InviteAdapter. The refresh path filters on lemonId and orders ascending by expiryTime. Both use lower-case names like CdkeyDao.Properties.lemonId. The regenerated CdkeyDao now declares its Properties in greenDAO's usual capitalised form: LemonId, Cdkey, ProductBar, ProductRemark, ExpiryTime. The old references no longer resolve. The underlying columns, LEMON_ID and EXPIRY_TIME, keep their names, so the SQL the query builder produces should be the same.

I could add lower-case aliases inside the DAO, but that class is regenerated and would lose any hand edits. So I update the callers to LemonId and ExpiryTime instead. InformActivity needs the same fix for NotifyDao, and other DAO users, such as any PunchDao queries, probably need a look too. Behaviour should not change: if the query returns nothing, the view stays as it is. A check should confirm that the invite list still shows only the current user's cdkeys, sorted by expiry time.